Across the app, stray calls to TorlanixApplication.getAppResources() sit in front of hard-coded colours and analytics calls, and their results are never used. They clutter click handlers and view setup and mislead readers. They should be removed with no change in behaviour.

In AdTextViewHolder, both branches of the DisplayDef check call TorlanixApplication.getAppResources() and throw the result away before setting a literal colour, -3661787 or Color.BLACK. onClick makes the same call twice before AnalyticsTracker.sendEvent. The colours are inline values, so the returned Resources object feeds nothing. Nothing in this file uses the returned Resources, so the calls can go. The alternative is to pull the colours from resources, since the calls hint at that. But doing so would change values and scope, and the goal is a pure cleanup.

I am leaving behaviour alone. The case-sensitive equals on a possibly null DisplayDef stays as it is. The same pattern shows up in many other classes, including view holders, fragments, the StringUtils static block and ActionBarController, so I am removing those calls in the same sweep. I still need to check that getAppResources has no side effect, such as lazy initialisation, that anything relies on. A test should confirm that the title colour for "HighLight" versus other values, and the analytics event on click, are unchanged.